The Events tab's pull-down-to-refresh has no test coverage. When the list is already open and a new motion event arrives on the account, a user pulls the list down to load it. We need a test that does this gesture and checks that the newer event appears above the older one. Without it, a break in the refresh path would go unnoticed.

The events tests already open the Events tab against the fake cloud and wait for rows like "Porch 10:00" with waitShown. They cover filtering, but nothing drives the pull-to-refresh frame. So I'll set up the scenario inside the test: a Porch camera with one motion at 10:00, open the tab, wait for that row, then add a second motion at 11:00 that the screen hasn't fetched. Only a refresh can make "Porch 11:00" appear, and waitShown with both labels in that order pins the newest-first ordering too.

I could call a refresh method on the fragment, but that would skip the gesture handling, which is the part users actually touch. So I'll look up the frame by R.id.ptr_class and dispatch raw MotionEvents: a down near the top, moves in 40-pixel steps down to y 1000, then an up. I need SystemClock.uptimeMillis for the event times. The steps keep the drag gradual so the header's threshold logic sees a real pull. The tall h3000dp test screen used elsewhere should leave room for the drag, though I still need to check this test class's config.